The rule that `execute run` needs a grant for every command root it reaches is tested only for players. Nothing checks that the server console, which holds no grants, can still use `execute run grant Alex say` and have it take effect. That case should be pinned.

The existing test `executeRunNeedsEveryRootItReaches` walks Steve through the grant rules. With only `execute` granted, his `execute run say` and `execute run grant Alex tp` are refused, and `grants Alex` still reports no roots. Once he also has `say`, his `execute run say both` reaches Alex. All of this is player-side. No step covers the console reaching `grant` through `execute run`. If someone later tightens the root check so it applies to every sender, the console could quietly lose this path and no test would fail.

I'll add the console case as one more step at the end of the same command sequence instead of writing a new test. The world, Steve and Alex are already set up there, and it sits right next to the player cases it contrasts with. The assertion should pin the exact confirmation text, "[Server] [Grant] Granted /say to Alex.", so that a refusal or a changed message both fail the test. The existing check that "alone" never appears still applies to the longer run. I expect no production change, though I still need to confirm the console really gets past the root check and that the step passes.